In ObserverDispatcher, two lambda parameters carry meaningless single-letter names: `d` for a fragment's view binding in the error-display path, and `x` for the subject adapter in the mastery-subject path. They make those callbacks harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the error branch, fragment.binding is unwrapped with let into `d`, and `d.serverDownLayout.titleText` and `d.serverDownLayout.root` are passed to ErrorViewHelper.showError together with the context and res.statusCode. In the ExploreMasterySubjectResponse branch, fragment.subjectAdapter is unwrapped into `x`, which gets its dataList set and notifyDataSetChanged called. Neither name says what it holds, and the nearby lambdas already use descriptive names such as context, combineData and data. The fix is to rename `d` to `binding` and `x` to `adapter`.

These names don't shadow any identifier used inside the lambdas. fragment.binding is always reached through the fragment, so `binding` doesn't hide it. This is a local rename only. The lambdas stay as they are, and no other file or call site is affected. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the existing behaviour still holds.